Events in the cart and schedule screens do not reliably reach the screens that need them. This fragment, the schedule adapter and several other fragments send and receive through different event bus entry points, and some of these have unclear names. A balance change, a removed schedule row or a cart update posted on one bus can miss a subscriber registered on another. All of these screens should share one event bus, so that schedule edits refresh the balance and list and saved schedules refresh the cart everywhere. The bus's threading and lifecycle behaviour should stay as it is today.

Right now this fragment registers itself in onCreate through c_2.c().o(this) and unregisters in onDetach through c_2.c().q(this). It posts CartUpdatedEvent through c_2.c().k(...) both when a schedule is saved and when the list is refreshed. It receives BalanceChangedEvent and ItemRemovedEvent through two onMessageEvent overloads annotated with l_2(threadMode = ThreadMode.MAIN). What c_2 and l_2 are is unclear from their names. Elsewhere, EditOrderNewFragment uses MessageBus with @Subscriber, SchemeItemFragment posts through AppEventBus, and OrderDetailsFragment already imports org.greenrobot.eventbus.EventBus. Because several buses are in use, a post on one probably never reaches a subscriber on another.

I'll move everything onto greenrobot's EventBus.getDefault(), because part of the code already relies on it. I'd rather not add another wrapper or keep c_2 as the shared bus, since its meaning is opaque. In this fragment, register maps to o, unregister to q, post to k, and @Subscribe replaces l_2. The onCreate/onDetach pairing and the MAIN thread mode stay the same. The two onMessageEvent overloads are fine, because greenrobot dispatches by parameter type. The ThreadMode import in this file still needs a look so that it resolves to greenrobot's ThreadMode and not some other one.

The senders have to move at the same time. ScheduleAdapter posts BalanceChangedEvent on quantity edits, and on row removal it posts ItemRemovedEvent followed by BalanceChangedEvent. ProductBrowseFragment, TemplateBrowseFragment and SchemeItemFragment post CartUpdatedEvent, and EditOrderNewFragment registers, unregisters and posts "Refresh". If any one of these stays on the old bus, its events go silently missing. greenrobot throws if the same object is registered twice, or registered with no @Subscribe methods. This fragment has subscriber methods, but I should check that onCreate cannot run twice without an onDetach in between.

A test should pin down four things. A BalanceChangedEvent posted from the adapter triggers loadBalanceQty on the main thread. An ItemRemovedEvent reloads the scheduled items. Saving a schedule delivers CartUpdatedEvent to the cart's subscriber before activity.onBackPressed() runs. After onDetach, no further events reach the fragment.